The front screen's location-permission dialog listener has needless clutter: it copies the activity field into a local of the same name, and it holds the permission set in a variable called `val`. This should read clearly, with the same behaviour and request code 4, to match the other permission handlers being tidied.

Right now `onClick` in `FrontLocationClickListener` copies `this.activity` into a local `activity`. That local only shadows the field and adds nothing. The background location set from `FrontLocationPermissions.backgroundLocationPermissions` lives in a variable named `val`, which tells a reader nothing. The logic is simple and should stay as it is. If `PermissionUtils.hasSelfPermissions` reports the whole set granted, nothing happens. Otherwise `ActivityCompat.requestPermissions` is called with request code 4, with no rationale step. I'll drop the local and use the field directly, and rename `val` to `permissions`.

I'm keeping the empty "already granted" branch and the `requestCode` local. They match the detail screen's listener and keep the comment meaningful, so I'm not collapsing this to a single negated condition. The detail listener gets the same rename and loses its stray `WeakReference` in the same pass. Nothing external changes. A test should confirm that a denied set still triggers a request with code 4 and the same array, and that a fully granted set triggers none.